The settings screen wires its controls to click-listener classes whose names say nothing about what they do. The date arrows use PreviousWeekClickListener and NextWeekClickListener, although they change height. The cycle and ovulation arrows use pager-style names. The unit radio buttons use FirstButtonClickListener and FirstToggleClickListener, and the date and dialog listeners carry numeric suffixes. Anyone maintaining this screen has to open each class to learn which control it serves. The listeners should be renamed for the control and action they handle, with no change in behaviour, so the settings code reads plainly. The other adapters with the same naming problem should be cleaned up the same way.

In SettingActivity the listeners for the height, cycle and ovulation arrows, the date button, the kg/lbs and inch/cm radios, and the alert's positive button are all small classes that take a SettingActivity. Their names don't match their jobs. dateBackArrow and dateForwardArrow get week-navigation listeners, yet the names I'm choosing are Height Decrease and Height Increase. So those arrows must adjust height despite the "date" field names. The cycle and ovulation arrows get PreviousPage, FirstPager and SecondPager listeners, which suggest paging. Others are just positional (First/Second Button, First/Second Toggle) or carry a "2" suffix. The code works, but reading the wiring misleads rather than explains.

I'll rename the listener classes themselves instead of adding comments at the call sites or folding the logic into anonymous inner classes. Renaming keeps each class, its constructor signature and its body as they are. Only the identifier changes, so behaviour stays the same and the call sites read correctly. Inlining would mean reworking each class's access to activity fields, which is a larger and riskier change. I'm leaving the dateBackArrow and dateForwardArrow field names alone for now, even though they probably deserve a rename too. The weight arrows and SettingActionClickListener already have reasonable names and stay untouched.

Each renamed class lives in its own file in com.jalravia.happypregnancy. The class declaration and the constructor name have to change together, or compilation fails. I also need to check that none of the old names, such as PreviousWeekClickListener, DatePickerClickListener2 or DialogCancelListener2, are used by another activity. If one is shared, renaming it in place would break that other screen, or the new name would be wrong there. In that case I'd have to split the class rather than rename it. The same clean-up applies to WeightExpandableAdapter, where JournalEditListener becomes WeightEditModeListener, and to ReminderExpandableListAdapter, where ReminderSaveListener2, BloodDiagnosisClickListener2 and CancelDialogListenerB get descriptive names.

Since nothing functional changes, the main check is that the project compiles with no stale references. A useful test would exercise the settings screen: tap each arrow, and confirm the height, cycle and ovulation values change in the right direction. Select each unit radio and check the displayed units. Trigger the alert and confirm its button dismisses it. These checks pin down that every control is still bound to the same behaviour after the rename.